The video operation server is hard to read because of vague names. The frame extraction method takes its first argument as "fps", but it is really the gap in seconds between frames. The frame filename prefix is called a "txt" path. Every compress, mix, mute and replace job tracks whether the hardware path took over the job with a flag just called "is". The resolution parser also returns a bare 0 where a named quality level is meant. I want these names to say what they mean, with no change in behaviour, so the next person reading the fallback logic does not misread it.

Right now `extractImgsFromVideo` takes a float named `fps`, but the loop computes `startTime = i * fps`, so with 2.0 it grabs frames at 0, 2, 4 … 18 seconds. That is a step in seconds, not a frame rate, and anyone passing a real fps value would get the wrong frames. I'm renaming the parameter to `step`. It overrides an interface method, and Java does not require parameter names to match, so callers are unaffected. The interface declaration probably still says `fps` and deserves the same rename, which I still need to look at.

In the same method, `txtPath` holds `saveDir + "/crop_"`, which is the prefix for the jpeg frames. Nothing textual is involved, so `framePrefix` fits better. The loop also copies `listener` into a local `listener2` on each pass and then uses only the copy. The parameter is never reassigned, so the copy does nothing, and I can use `listener` directly for both the interrupt check and `onProgressChanged`. The INIT/START/FAILED bookkeeping, the delete-before-extract, the `96x54` size, the ten-frame count and the -5 abort all stay exactly as they are.

The largest readability problem is the `boolean is` in each job runnable: zip, zip-and-mix, mute, zip-and-mute, replace, zip-and-replace and keep. It becomes true when VideoMcLib returns 0 or -5. When it is true and `retCode == 0`, the runnable returns early and leaves FINISH, onFinish and listener removal to `ResamplerCallback.onFinish`. That is the main point of the flag, and `is` hides it completely. I'm naming it `mcHandled` in every runnable, including the long comment in the keep job that refers to the flag by name. I considered pulling the repeated try-VideoMcLib-then-fall-back pattern into a shared helper. But the jobs differ in their arguments, offset units (milliseconds versus seconds), the `isMcSupported`/`mcDisabled` guard (keep has none) and fallback (keep copies the file instead of calling VideoLib). A rename keeps this low-risk. A helper could come later.

In `getResolutionLevel`, every early exit and the final fallthrough returns a literal 0, while the successful branches return named constants such as `QUALITY_LOW`. I'll return `QUALITY_DEFUALT` instead. Its spelling is odd, but it is the existing name, so I'll keep it rather than rename a constant other code may use. The change only preserves behaviour if that constant really equals 0, and I need to check its definition before relying on that. Callers probably compare the level against these constants or pass it to native code, so a different value would matter. If it is 0, the nearby comment saying "1920X1080" returns 0 stays accurate.

The edge cases to keep intact are the ones in those comments. An uppercase "X" gives the default level. Extra parts like "1920x1080x30" parse as 1920x1080. Non-numeric parts hit the catch and return the default. In the extraction loop, an interrupt before any frame puts the task at FAILED and throws, and only -5 ends the batch.

Since nothing should behave differently, tests should pin the current behaviour. `extractImgsFromVideo` with step 2.0 should request start times 0 through 18 in steps of 2, name files crop_00.jpeg to crop_09.jpeg and report progress from 10 to 100. For each job, a VideoMcLib 0 should leave the task at START with no onFinish from the runnable. A -5 should end FAILED with onError. Another nonzero code should fall back and finish. `getResolutionLevel` should return the default constant for empty, uppercase-X and malformed input.